CaptureActivity is full of bare literals that other screens must match by hand. These include the gallery type codes 9876 and 6789, the extra keys "gallery_type", "category_list", "job_id" and "temp_list", the preference keys "default_upload_category" and "cat_id_list", request codes such as 1337, 1338 and 1340, the "not_uploaded" status and the "0" default category. GalleryActivity, ImagePreviewActivity and JobInfoActivity repeat the same strings and numbers. If one copy drifts, a screen silently gets a default value. I want every screen to read these values from shared definitions so they stay in sync, with no change in behaviour.

Today CaptureActivity hardcodes every key and code it trades with other activities. It reads "gallery_type" with a default of 9876 in two places, onCreate and initMedia. It compares against 9876 for image and 6789 for video. It launches the camera with request code 1337, the location settings screen with 1338 and MediaFormsActivity with 1340. It also treats 4001 in openNextActivity as "open the image gallery". Preference keys "default_upload_category" and "cat_id_list" are typed out in checkEnableDefaultCategory, enableDefaultCatId, initMedia and convertTempToMediaInfo. JobInfoActivity writes "cat_id_list" and "job_id" as literals, so reader and writer agree only because the strings happen to match.

The risk is plain. getIntExtra and getStringExtra never fail on a mismatched key; getIntExtra just returns the default and getStringExtra returns null. A typo in one activity would quietly turn every video into an image flow or drop the category list. The fix is to give each value one name in one place. Intent-related items go on ContentType, which already carries job_id and cat_list: EXTRA_GALLERY_TYPE, IMAGE_TYPE, VIDEO_TYPE, IMAGE_GALLERY_TYPE, the request codes, EXTRA_CAT_LIST, EXTRA_JOB_ID, EXTRA_TEMP_MEDIA_LIST and DEFAULT_CATEGORY. Preference keys go on SettingHelper, and the upload status goes on MediaInfo beside the other status values. I considered a per-activity set of private constants, but that would keep the cross-file duplication that causes the problem, so shared holders it is. The GPS request code constant is spelled GPS_SETTING_REUQEST_CODE. That spelling is odd, but I will reference it consistently.

Every value must stay identical, or this stops being a pure refactor. IMAGE_TYPE has to be 9876, VIDEO_TYPE 6789 and IMAGE_GALLERY_TYPE 4001. CAMERA_INTENT_REQUEST_CODE has to be 1337, the GPS code 1338 and the media form code 1340. DEFAULT_CATEGORY has to be "0". MEDIA_STATUS_NOT_UPLOADED has to equal "not_uploaded", because GalleryActivity filters on that string. onActivityResult only adds media when the request code is the camera code and the result is RESULT_OK. Cancel and the settings return still add nothing, and that has to hold.

Some comments and a log line still quote the raw numbers, such as "vdo : 6789, img : 9876" and the 1337/1338 note. They remain true as long as the values don't move, so I leave them. While in the file I also collapse the temporary `flags` variables into direct addFlags calls. I rename cutStringComma's parameter to `text`, which is purely cosmetic.

The same substitution runs through the other activities. GalleryActivity uses the fragment tag, the filter and sort parameters and the gallery type checks. ImagePreviewActivity uses the media info, start index, IS_UPLOADED and gallery type extras. JobInfoActivity uses the category extra and the preference keys. The receiving side of "category_list" in JobInfoActivity reads a Parcelable list, while CaptureActivity puts a String under the same key. Sharing the constant doesn't change that, but it is probably worth a look. SelectingMediaActivity and MediaFormsActivity read "temp_list" and "job_id", so they need checking too.

A test should pin the constant values to the old literals: 9876, 6789, 4001, 1337, 1338, 1340, "gallery_type", "category_list", "cat_id_list", "default_upload_category", "not_uploaded" and "0". That guards against drift. An instrumentation check that launching CaptureActivity with no extra still takes the image path would confirm the default.